The shared file chooser lets a user pick only one file at a time. Some workflows need a user to choose several files in a single dialog. Today that means reopening the chooser once per file, which is tedious and easy to get wrong. The chooser should be able to run in a multi-selection mode and hand back every file the user picked. This has to work with either of its underlying dialog implementations.

TinaFileChooser wraps two implementations behind a private TinaFileChooserInterface. One is built on a Swing JFileChooser (fFileChooser) and the other on an AWT FileDialog (fDialog). Static methods such as getSelectedFile and setSelectedFile forward to whichever implementation getFileChooser returns. The interface only exposes a single selected file, so callers have no way to turn on multi-selection or read back more than one file. I'll add getSelectedFiles and setMultipleMode to the interface and to both implementations, plus static forwarders next to getSelectedFile. That keeps callers independent of the backing dialog. Having callers reach the underlying component directly would break that abstraction.

Swing and AWT map naturally. setMultiSelectionEnabled pairs with FileDialog.setMultipleMode, and getSelectedFiles pairs with getFiles. There is a Swing edge case: with multi-selection off, JFileChooser.getSelectedFiles can return an empty array even though getSelectedFile is set. So in that case I fall back to a one-element array holding the single file, which matches the documented contract of "the one file chosen otherwise". The AWT getFiles probably already returns the chosen file in single mode, but that deserves a check. Callers that enable multiple mode should probably reset it afterwards, because the chooser seems to be shared through getFileChooser and the setting would otherwise leak into later single-file uses. A test should confirm that single mode yields exactly one file, or none when the dialog is cancelled, and that multiple mode returns every chosen file.